The sign-in test checks that the user ends up authenticated, but not that signing in reports a login to attribution. The only check is a separate services test that fires the login event by hand, so a real sign-in that stops sending it would go unnoticed. The sign-in flow itself should be tested end to end.

Right now requestOAuth2TokensSignsInAndRevokeOAuth2CredentialsSignsOut calls signIn(), asserts wrapper.isUserAuthenticated(), then revokes and asserts the user is signed out. Nothing in it looks at attribution. The services test has signInEventReachesTheAttributionService, but it calls AnalyticsTracker.trackEvent with "af_login" itself. That proves the tracker forwards the event. It does not prove that signing in ever triggers it. I'd rather check this where sign-in actually happens, and delete the hand-driven test along with its now-unused AnalyticsTracker import.

After the authenticated check I'll read ShadowLog.getLogsForTag(AttributionService.TAG) and assert that its first message is "sendEvent[af_login, null]". For that the test file needs to import attribution.AttributionService. Checking only the first entry pins down that login is the first attribution event the sign-in sends, but it still allows later ones. I should probably confirm that nothing before signIn() in this test's setup logs under that tag, or index 0 will point at the wrong entry.